On a RealPayVoucher, the payer and payee account getters (getPayAcctName, getPayAcctNo, getPayeeAcctBank, getPayeeAcctName, getPayeeAcctNo) fail whenever the voucher is not trade type 51. They go through getTransRealAccount(), which is null in that case, so the caller gets a NullPointerException. These vouchers already carry their own payer and payee account fields. The getters should return those values when no transfer account exists, so that every voucher can be read safely.

Right now each of the five account getters calls getTransRealAccount() and dereferences the result straight away. The Javadoc above them says they need trade type 51 to get a non-null account. For any other trade type the lookup returns null, and reading the name, number or bank throws instead of giving a value. The voucher has its own pay_account_name, pay_account_no, payee_account_bank, payee_account_name and payee_account_no fields. Those are the natural values to use when there is no transfer account.

For each getter I fetch getTransRealAccount() once into a local, then return either the matching own-field getter or the transfer-account value, depending on whether the local is null. One call per getter also avoids running the lookup twice. The other way would be to make getTransRealAccount() build a fallback object from the voucher's fields. But its other callers probably depend on null meaning "no transfer account", so changing it is riskier than fixing the five getters locally. I also update the Javadoc to describe the fallback instead of the trade-type requirement.

The payee getters I'm not changing here, between getPayAcctNo and getPayeeAcctBank and after getPayeeAcctBank, still need a look to see whether they dereference the same way. For testing, I want a voucher with trade type 51 where the getters still return the TransRealAccount values. I also want a voucher of another type, with its own account fields set, where each getter returns exactly those fields and nothing throws.